The composable lambda class that forwards arguments to `StationScreenKt.stationScreen` has field and constructor parameter names that do not match what they carry. The screen data is called `kind`, the extra is called `scope`, the image loader is called `navigator`, and the TV-mode flag is called `theme`. The play, select and back callbacks are called `enabled`, `onClick` and `onSecondary`, and the changed and default bitmasks are called `secondState` and `state`. This makes the call hard to read and easy to get wrong. The names should describe what each value is, with no change in behaviour.

Right now `StationScreenContent` stores fourteen values and its `h` method passes them straight to `stationScreen`. It ORs the low bit into one int and converts both ints through `J.d_2.a0` before the call. Going by their place in that call, the names are wrong. `secondState` is the changed mask and `state` is the defaults mask. `navigator` sits where the image loader goes, and `theme` is a boolean that means TV mode. The three function-typed values are the play, select and back handlers, not "enabled", "click" and "secondary". The comment in `h` already has to explain `secondState` and `state` in terms of what they do, which shows the names are not pulling their weight.

I plan to rename fields and constructor parameters together, so that the constructor assigns each one to its matching field. I'll keep the argument order exactly as it is, because `stationScreen` is positional and any reordering would quietly swap callbacks. I'll keep `onDismiss`, `station`, `items`, `sections` and `modifier`, since they already make sense.

One snag: renaming the masks to `changed` and `defaults` collides with the locals of the same names in `h`. I'll refer to the fields explicitly as `this.changed` and `this.defaults`. That way the locals hold the converted values and the fields keep the raw ones, and the `| 1` still applies only to the changed mask. The same goes for `this.data` against the local `data`. I'll keep the local `secondary` for now but point it at `this.onBack`. I'll also update the comment to use the new names.

Because the fields are public, anything that reads them by name has to move too. This class's constructor is probably called from one place in the station screen code, and positional calls won't care. Still, I need to search the project for `.kind`, `.scope`, `.navigator`, `.theme`, `.enabled`, `.onClick`, `.onSecondary`, `.secondState` and `.state` on this type before I finish.

Since nothing should change in behaviour, a test only needs to check that `h` forwards each constructor argument to the matching `stationScreen` parameter. It should check that `changed` arrives as `a0(changed | 1)` and `defaults` as `a0(defaults)`, and that `h` returns `p3.m_2.a`. Giving the three callbacks different stub instances would catch any swap between play, select and back.